ApiCallback's constructors take their live-data argument as androidx.lifecycle.D_2, a type whose name says nothing. Callers across the app pass LiveData holders to these callbacks. The signatures should use the real LiveData type so the code reads clearly and stays consistent.

Right now ApiCallback imports androidx.lifecycle.D_2. Both constructors take a D_2 and pass it to the DataCallback superclass. The two-argument constructor delegates with kind 0 and unused set to false. The name D_2 is unclear, and the rest of the app is moving to LiveData and MutableLiveData. For example, InquiryCategoryFragment and MemberPushFragment declare their holder as LiveData and build a MutableLiveData, and both hand it to ApiCallback. So ApiCallback has to accept LiveData, or those call sites will not line up.

I am only swapping the import and the two parameter types. The kind field, the delegation and the super call stay as they are. I am not narrowing the parameter to MutableLiveData, because callers declare the variable as LiveData. AccountCallback and LiveDataCallback need the same update. DataCallback's constructor probably already takes LiveData, but I still need to check it. Compiling the fragments that call ApiCallback is the test: the same object should still reach the observer via e().